The quality names ("Low quality", "Standard quality", "High quality") are written out separately in the Settings tab summary and in the quality selection dialog. If someone renames or reorders one copy, the dialog and the Settings summary will show different names for the same stored quality. They should come from a single source.

Right now Dialog.showQualityOptions builds its own local array of three labels for setSingleChoiceItems. Separately, MainActivity's Settings-tab code builds an identical local array and indexes it with getRecordQuality() to show the current quality. The stored "record_quality" value is 0, 1 or 2, and it has to line up with both arrays. Because the labels exist twice, nothing keeps the two in step, and an edit to one would quietly mismatch the other.

I'll make a single public static final array on MainActivity, since that class already owns getRecordQuality and the quality parsing. Both call sites will read it. Putting it on Dialog instead would make MainActivity depend on a dialog helper for display text, and using a resource string-array would mean both places need a Context lookup. That could work, but it is a bigger step than this needs. Behaviour stays the same: same text, same order, same indices. Anything that checks this should confirm the dialog's checked item and the Settings summary show the same label for each of 0, 1 and 2.